Every stage plays the same short course of about 2,700 px, with the finish at 2272. A run is over in seconds. The worlds feel alike because the course never brings up the moving obstacles that give each world its character. We want full-length courses that run well past 8000 px, with the finish near their end. Each world should put its own two obstacles in front of the rider, drawn and with their sounds. Every stage must also carry enough cups and stars for a careful player to reach its top score. Otherwise the top score cannot be reached.

Today the stage-data check loops over every script stage and asserts the same exact numbers for each one: 23 path pieces, the last at x 2560, 20 special pieces with the finish at 2272, 25 images and a map width of 2688. So every stage shares one short course, and the test locks that in. Any longer course fails it at once, even a correct one.

Once the courses grow, exact counts stop being useful, because the lengths will differ from stage to stage. I keep the fixed start that the other tests ride through: path[3], the first special piece, sp[10], and the fire at 1472 (sp[13]). The rest becomes invariants. The special-piece count has to fit CCMap_SpecialPiece.defCellQueueLength. The pieces have to be in x order. The finish must be the last piece, at 8032, with the path going on past it. Path x values must never decrease, and the map width must equal the last path x plus 128. I drop the image-count assert, since I don't want to pin that number.

The score condition matters most to players. I sum CCGameInf.defCupScore for each cup and defStarScore for each star, then require the total to be at least CCStageScript.m_heightScoreTBL[n]. The failure message names the stage, so a course that falls short is easy to find.

For the obstacles I want a behaviour test rather than a data check. I take one stage per world, w*30+1, and look in the loaded cell queue for the dynamic kind by m_type 5 and m_IdxName. I put the rider on the ground 450 px before the kind's m_begX at 350 px/s, then step frames until he falls or the obstacle is behind him. The test asserts three things: the kind's first sprite was drawn, its sound started, and the obstacle actually moved toward him (m_x below m_begX). The table of sprite and sound numbers pins the pig, bird, car, moto, stone, hag, ball and rocket. The hag and the rocket fly overhead. A rider who stays down must survive them, and a rider who jumps into them must die. Everything else fells a rider on the ground. Recording sounds needs Gbd.audio.takeStartedSounds in the test audio; that still needs a look, and I may have to add it.

Other tests break on a long course. RateTest's passStage jumps once at 1414 and gives up after 1200 frames, so it cannot finish 8000 px of obstacles. I move it into StageTest as a ride helper with a real jump decision. It looks ahead in the cell queue and jumps so the top of the arc meets the middle of the overlap. It stays down under overhead pieces and jumps onto raised rails. It also stops when the tutorial holds for its grind tip past 6000. AdsTest then takes StageTest.passStage. Its interstitial delay goes from 24 s to 40 s, and it waits 7 s after the result, because one pass now takes longer. StageTest's progress bar scale moves from 2272 to 8032, and the star count in EatContinueTest's seed becomes 107 for stage 2.

One edge case is the loop guard in the obstacle helper. It stops when the obstacle's right edge falls behind the rider's left edge, and it caps at 300 frames. That way an obstacle that never reaches him fails the "it came at him" assertion instead of hanging the test.